PlayerFactory in app.binding is not usable as an injection factory. It holds five providers but cannot produce a PlayerState, so whatever asks the graph for a player state has nothing to call. The class should act as a factory that builds a PlayerState from its five sources, just as the other binding factories now build their own objects.

PlayerFactory is currently a plain final class. It has a kind field, five Object fields (firstProvider through fifthProvider) and a method that switches on kind and by default casts firstProvider to ConstraintLayout. So it already serves as a view binding, and I must not break that. The need is to make it implement Factory with a get() method. That method treats the five fields as InjectProvider and builds a new PlayerState from their values in this order: two AudioEncoders, a Sender, a PlaybackController and a RecordingService. RecordingServiceFactory is getting the same treatment, so I will follow its pattern. The fields stay typed as Object and are cast only inside get(), which means a wrong source fails at get() time, not at construction. Each call calls every provider again and returns a fresh PlayerState.

I will add a get() that does this and keep the existing binding method as it is. Then get() only makes sense for instances built with real providers, not for view-binding instances whose fields hold widgets. The constructor should not change. Callers that register this factory still need a look to confirm they pass providers in that exact order. A test should check that get() passes each provider's value to the matching PlayerState constructor argument, that it returns a new instance on each call, and that the ConstraintLayout path works the same as before.